The error-handling path of the group response listener classifies failures (cancellation, no connection or socket failure, timeout, server error, generic network error, parse error, and an HTTP 504) into numeric result codes written as bare literals such as 10006, 11001 and 12000. Callers that compare these codes have no single place to look them up, and the values can drift from the shared result-code definitions. The listener should express every code through those shared definitions while reporting exactly the same numbers as today.

Today the listener sets `sep` to 12000 by default and picks `resultCode` from the error type. `CancelError` gives 10006, `NoConnectionError` or `SocketError` gives 11002, `TimeoutError` 11001, `ServerError` 12000, `NetworkError` 11000 and `ParseError` 11003. Any HTTP 504 is then forced to 11001, overriding the earlier classification. A null error, or a type matched by none of the branches, leaves `resultCode` at -1. All of these are raw literals, so the meaning of each code lives only in the log message, if any, next to it.

`GroupServerResultCode` is the natural home for these values because callers presumably compare against it. Private constants in this class would only duplicate the numbers somewhere else, so I prefer the shared class. The catch is that every constant I use must carry exactly the number it replaces, and I still need to check that in the constants class before relying on it. `SERVER_ERROR` must be 12000 for both `sep` and the server branch. `CANCELED` must be 10006, `NETWORK_NO_CONNECTION` 11002, `NETWORK_TIMEOUT` 11001 (used twice, including the 504 override), and `NETWORK_ERROR` 11000. The `ParseError` case is the odd one: its name, `NETWORK_IO_ERROR`, doesn't obviously describe a parse failure, so its value of 11003 needs particular care. The -1 default has no named constant and stays as it is. The order of the branches also stays the same, which matters because a no-connection error is tested before the general network-error branch.

A test should drive each error type through the listener and assert the same numeric result code as before. It should also cover the 504 override applied to a non-timeout error, the default `sep`, and -1 for both a null error and an unmatched type.